ApiClient2 is hard to read and maintain. Its fields, constructor and request methods use single-letter types and methods such as androidx.fragment.app.m, c.m.a.a_2 and c.m.b.b_2, and calls like requestManager.a(...) and requestManager.b(...). Nobody can tell which call looks up a loader, which tears it down and which starts one. The same problem affects the other API client, the loader callbacks and several fragments. The code should use the real androidx FragmentActivity, LoaderManager and Loader APIs by their public names. Request behaviour must stay the same: one tag per client, any existing loader replaced before each new request.

Today ApiClient2 keeps an androidx.fragment.app.m and a c.m.a.a_2 obtained through c.m.a.a_2.a(...). Each request first calls requestManager.b(requestTag) and casts the result to c.m.b.b_2. If that result is non-null it calls requestManager.a(requestTag), and then calls a three-argument requestManager.a(...) with SettingsLoaderCallbacks or ConfigLoaderCallbacks. Two overloads share the name a, which makes the destroy-then-init sequence impossible to follow. The comment about the tag lookup having to come before registration is only understandable once the calls have real names.

My plan is to type the field and constructor parameter as androidx.fragment.app.FragmentActivity, and the manager as androidx.loader.app.LoaderManager obtained through getInstance. The three calls become getLoader, destroyLoader and initLoader. I keep the semantics exactly: getLoader, then destroyLoader if present, then initLoader with a null bundle. I choose destroyLoader plus initLoader instead of switching to restartLoader, even though restartLoader looks like the obvious simplification. That would change when the old loader is torn down and how callbacks are delivered, and this work should be a pure renaming. The tag remains this.hashCode(), the object identity hash the comments already note.

This only compiles if the rest of the loader stack moves too. ApiClient needs the same edit. BannerLoaderCallbacks and the other callback classes must implement LoaderManager.LoaderCallbacks with onLoadFinished and onLoaderReset, and use forceLoad instead of e(). SettingsLoaderCallbacks and ConfigLoaderCallbacks probably need identical treatment. I still need to check each of them and every ApiClient2 caller, because those callers must now pass a FragmentActivity. A test should pin down two things. A second request on the same client replaces the first loader under the same tag. The callback receives the parsed result after onLoadFinished.